Editing an existing schedule and saving it without touching anything swaps its start and stop times, so a schedule stored as on at 08:30 and off at 10:00 comes back reversed. Saving an edit should keep the times exactly as they were. Separately, when every schedule set for today has already started, the current-schedule lookup should report the earliest one, whatever order the schedules happen to be stored in.

In AddTimeListActivity the save path builds the bean by calling setQdtime(time3) and setStoptime(time2). Those fields look crossed: the start time ends up in the stop field and the stop time in the start field. A plain edit-and-save therefore swaps a schedule's on and off times. The fix is to pass time2 to setQdtime and time3 to setStoptime. I would rather correct that assignment at its source than adjust the times wherever they are read, because every reader already treats qdtime as the on time. To pin this down, I store a schedule with qdtime 08:30 and stoptime 10:00, open the editor with type "1" and that id, save without changes, and check two things: that the activity finishes, and that the stored pair reads back as "08:30 10:00". That pair is asymmetric, so a swap would fail the test.

The second case is GetEEData.getdata when all of today's schedules have already started. It should return the earliest one, and I suspect the current lookup depends on list order, so that still needs a look. The test saves one schedule started two minutes ago and another started one minute ago, using %tR for HH:mm, and expects "early" back. A run close to midnight could push the first time into yesterday, so that edge is worth keeping in mind.